The editor's quick-export path and its player teardown do not match the state the rest of the app relies on. The fast HD check reads quality from the project, not from the quality the user picked for this export. The re-encode size is stored on the project, not where the renderer takes its output size. Closing the player should also fully deactivate it. Exports should honour the chosen quality and the source's real size.

Three spots in EditorActivity need fixing. When the player is torn down, it calls setRenderEnabled(false) before stop() and before removing its view from canvasLayout. The comment says rendering is disabled and the view detached before the player is nulled, so the handler's null check drops later messages. I'll call setActive(false) instead, which probably covers more than rendering alone. The order stays the same: deactivate, stop, detach, then null. The quick-export branch checks mediaDatabase.getOutputQuality() == 1. That is the project's stored quality, which can differ from the quality chosen for this export. I'll compare exportQuality == 1 so the choice made for this export decides between direct sharing and re-encoding.

In the single-video re-encode path, the real width and height of the first clip are written through mediaDatabase.setOutputWidthHeight. The comment says the re-encode keeps the source's real size. I'll assign MyView.outputWidth and MyView.outputHeight directly, because the export pipeline probably reads its frame size from there. One edge case: those are static fields, so they stay set after this export. Any later path that relies on them should still get a look. A test should pin down that a single video exported at quality 1 takes the direct path, that another quality re-encodes at video_w_real by video_h_real, and that no player callbacks fire after teardown.